If the user taps the install button and then leaves the main screen before the fake install sequence finishes, the delayed steps still run. After about 14 seconds the Installing screen opens anyway. Closing the screen should cancel the pending sequence so nothing pops up later.

Right now each step of the install sequence is posted with its own fresh new Handler().postDelayed, at delays from 1000 up to 16000 ms counted from the tap. The 14000 ms step starts Installing, and a later one restores the buttons. A comment even says no callback is ever removed. Because every post goes to an anonymous Handler, there is nothing to cancel: once the activity is destroyed, the runnables still fire, touch dead views and launch an activity. I'll keep a single handler field, post every step through it, and in onDestroy call removeCallbacksAndMessages(null) to drop all of them at once. That is simpler than tracking each runnable. I only cancel on destroy, not on pause, so a brief interruption doesn't stop the sequence. The comment needs updating to match.

A test should build the activity, click button1, then pause, stop and destroy it. It should then idle past 16 s and assert that no activity was started.